The Extensions tab builds its section headers along three separate paths: the pending-updates header, every other titled header, and the language headers. The titled-header call is written twice, so a change to one can silently miss the other. I want one path for every titled header, with "Update all" still offered only on the pending-updates header. The rendered list should look and behave exactly as it does now.

Right now, when `ExtensionsTabContent` meets an `ExtensionsScreenModel.Header`, it checks whether `row.textRes` is `MR.strings.ext_updates_pending`. If so, it calls `FeedScreenLambda10` with a trailing lambda that composes a `TextButton` bound to `screenModel::updateAllExtensions`. If `textRes` is some other non-null value, it calls `FeedScreenLambda10` again with an empty trailing lambda. If it is null, it falls through to `ExtensionHeader` with the source display name for `row.lang`. The two `FeedScreenLambda10` calls differ only in that lambda, and the odd calling shape (`Modifier`, `0`, `2`, then invoking the result) is repeated in both places.

I'll branch on null first, because that is the case that really differs: it shows a language header. Every titled header then goes through a single `FeedScreenLambda10` call. The pending-updates check moves inside the trailing content lambda, so other titles get an empty trailing slot just as they do now. I could have kept the three branches and pulled out a helper, but putting the condition inside the lambda keeps one call site. A test should pin down three things: the pending-updates header shows "Update all" and triggers `updateAllExtensions`, other titled headers show no button, and language headers still render through `ExtensionHeader`.